Several sprite fields have names that mislead. The one that holds a sprite's scene script index is called `priority`, so the scene script class reads as if scripts were chosen by draw order. The fields should be named for what they hold, so the script code can be read and maintained without guessing.

In Counters, when no script is running and a target exists, `scriptPos` is set from the target's `priority`, and that value indexes `scripts`. In Sprite, `checkTarget` registers a sprite only when `priority` is not negative, and `load` fills `priority` from definition slot 5. So the field is really a script index, and negative means "no script". The name `priority` hides that. I am renaming it to `scriptId` and not just adding a comment, because the Counters script setup reads `priority` where it means a script index. Other Sprite fields whose names don't fit their use get clearer names at the same time.

The Counters class comment describes the registration rule in terms of priority, so it has to change too. Every other reader of the old field names elsewhere in the project still needs a check so everything compiles. No behaviour should change. A test should pin that a sprite loaded with a non-negative slot-5 value registers and starts the script at that index, and that a negative value never registers.